The text-entry widget is named ChatInputField, but it is used far beyond chat. The friend search form, the Xu exchange dialog, the gift form, the message dialog, the chat menu and the login screen's account and password fields all use it. The chat-specific name misleads anyone reading those screens and suggests the widget belongs to the chat feature. The widget should carry a general name that says what it is: a reusable input field. Its behaviour must not change.

The widget is referenced as ChatInputField throughout the UI. In this screen it is the element type of the inputs array. Three are constructed in a loop and laid out with y, width and height. update slides each one toward targetX. Pointer and key handling set focused and read commandItem, and getItems exposes the array. None of that is chat-related. The same holds in ExchangeXuDialog, GiftScreen, MessageDialog, ChatMenu, LoginScreen and ActivateFieldAction, and LoginScreen also sets the widget's static fields midlet and canvasGraphics. The name is simply inaccurate.

I'm doing a straight rename of the class to InputField rather than something heavier. One option is to keep ChatInputField and add a general subclass or wrapper. That would leave two names for one thing, and the statics like midlet and canvasGraphics would still be reached through either name. Another option is to move the widget into each screen's own code, which would only duplicate it. A rename touches only declarations, array creations, constructor calls, casts like the (InputField[]) ones in ExchangeXuDialog, and static accesses. No logic moves.

Every reference has to be updated together, or the build breaks. That includes the fields, locals, return types of the static accessors getItems and getRows, and the constructor parameter in ActivateFieldAction. The class file itself has to be renamed too. Further files probably reference it and still need a look. There are no runtime edge cases because behaviour is identical. The check is that the project compiles with no leftover ChatInputField references. A smoke test should confirm that focus cycling, pointer selection and field slide-in on these screens work as before, including login with the password field.